The ad base classes now use new method names: the setter for the configured value per placement, the listener setter on showable interstitials, and the call that presents a ready ad. AdManager still calls the old names, so it no longer matches the shared API. AdController and the network rewarded adapter are being moved over in the same way.

AdManager should build its primary, video and secondary ad lists and play video ads the same way as before, using the current names. This matters because every configured placement, and the default interstitial fallback, must keep getting its value, loop count and listener.

AdManager builds three lists from the remote config. The primary list holds PricedAd instances (RewardedAdapter or NetworkRewardedAdapter). The video list holds InterstitialAd2 instances (BannerVideoAdapter or RewardedVideoAdapter). The secondary list holds ShowableAd instances (InterstitialVideoAdapter or InterstitialAdapter2). For each entry it picks the adapter by comparing the name, passes the configured price through setConfiguredPrice, sets the loop count, attaches the matching inner listener and adds the adapter to its list. When the config is missing or throws, the secondary list is cleared and a single default InterstitialVideoAdapter gets innerSecondaryListener through setListener. The video playback path shows the only ad if it reports isLoaded. Otherwise it walks the list for a loaded ad and sets callback when that ad isNearLimit and is the last index.

The need comes from the shared ad types. Their method names are being changed across the project. AdSdkFacade now forwards to AdManager.setListener, NativeAd takes an AdEventListener, and NetworkRewardedAdapter talks to RewardedAdManager. AdController's splash path now calls load() on an ad where it used to call show(). AdManager has to follow the same convention or it stops compiling against those types. In this file that means three renames. The configured value goes through setMaxImpressions. Interstitial showables take their callback through setShowListener. The video playback path calls load() on the chosen ad instead of show(). The price value stays the argument, since that is what the config entry provides. Whether the name setMaxImpressions fits what the base class actually stores still needs a look in that class.

I could keep the old names as aliases in the base classes and leave AdManager alone. I won't. Two names for one operation would leave AdController and AdManager using different vocabularies for the same call, and every later reader would have to check that the aliases really delegate. Renaming at the call sites keeps one spelling project-wide, matching what the other callers are getting.

The fallbacks are the easy place to miss a call. A default InterstitialVideoAdapter is created in four places: the early setup near the top, the branch for an empty parsed list, the branch for no config, and the catch block. Each one must get setShowListener. If any is left out, the fallback interstitial would run with no secondary callbacks. The primary and video adapters keep setListener, because only the ShowableAd path moves to the new listener setter. In the playback method only the method name on the selected ad changes. The played and callback flags, the single-ad branch and the near-limit check on the last index stay exactly as they are. One thing still needs checking: does load() on InterstitialAd2, BannerVideoAdapter and RewardedVideoAdapter now actually present an already-loaded ad? If it only starts a fresh request, the video slot would silently stop playing. The same applies to AdController's splash path.

Beyond this file, every other caller of the old names on PricedAd, InterstitialAd2 and ShowableAd has to move at the same time, or the build breaks. That is probably mostly in the ad adapter packages. I should search for leftover setConfiguredPrice and show() call sites on these types before building.

A test should feed a config containing each adapter name. It should assert that every adapter receives the configured value, the loop count and the correct inner listener, and that secondary adapters receive it through the show-listener setter. It should check that a malformed config still yields exactly one secondary InterstitialVideoAdapter with its listener attached. For playback, it should assert that a loaded single ad is actually displayed once, with played set to true. It should also assert that a near-limit ad at the last index sets callback.